The `Configurer` class in this module no longer compiles. Three of its `invoke` branches, kinds 3, 5 and 6, build content objects (`c40` and `rd`) whose underlying implementations are not part of this build. Nothing in the project ever creates a `Configurer` of those kinds. Separately, two programme actions (remind and record) now fail to type-check because the shared callback interface `y22` has become a parameterised function type. I want the class to compile again with unchanged behaviour for every kind that is actually used. The unused branches should still be kept on record for reference.

`Configurer` switches on its kind and casts its five stored fields to whatever that branch expects. Kind 3 lays out the catalogue's chip list through a `c40` content lambda. Kind 5 launches a coroutine, via `ej7.q0` with an `rd` block, to play a favourite channel. Kind 6 deduplicates the favourites list by channel id, keeping the first occurrence in a `HashSet`-guarded pass, and hands it to `scope.B0` with another `c40`. The `c40` used by 3 and 6 sits over `ChannelListLambda`, and `rd` sits over `MultiStateCoroutine`, and neither of those is in the build. As far as I can tell no call site constructs kinds 3, 5 or 6, so these branches are unreachable code that still has to compile.

I could add stub implementations so the branches link, but that invents behaviour for code nobody calls and hides the fact that the branches are dead. Instead I'll take the three cases out of the switch and keep their bodies verbatim in a reference note. Each one gets a short comment saying what it did and that nothing builds that kind. That matches what I'm doing elsewhere: the `SetupStateAction` kind 16 filter and the `LaunchCleanupTask` kind 0 unregister path are being moved out the same way. Kinds 4, 9 and the others stay exactly as they are.

The second problem comes from `y22` now extending `Function1<Object, Object>` instead of the raw `Function1`. `q80` is probably a `y22`, so passing it to `model.remindProgramme` and `model.recordProgramme` no longer matches what are probably more specifically typed `Function1` parameters. I'll cast to raw `kotlin.jvm.functions.Function1` at those two call sites, the same way the popup branch already casts `onDismiss` to `Function0`. The `q80` byte arguments (5 for remind, 6 for record) and the `action.ordinal()` dispatch stay untouched. I still need to check other callers of `y22` in the project for similar mismatches after the interface change.

For edge cases, removing the branches means a kind of 3, 5 or 6 would now fall through to whatever the switch does for unmatched kinds. I need to look at that default and make sure it is acceptable, or at least loud. Since no constructor call passes those kinds this should be moot, but I'll search for every `new Configurer(` to confirm it before relying on it. Moving the code as-is also preserves the kind 6 dedup semantics (first channel per id wins) if someone restores it later.

A test should build the module and then exercise the surviving kinds. The remind/record branch matters most here: ordinal 0 must call `remindProgramme` and ordinal 1 must call `recordProgramme`, each with its `q80` callback. Kind 4 should still call `h43.C0` with the paged item count. A search-based check that no `Configurer` is ever created with kind 3, 5 or 6 would protect the removal.